In the search view binding, the local variables for the search button's visibility and for the empty-results state have misleading names. The button's flag is held in a variable called `empty`, while the real empty-results value goes through `empt`. These look alike and suggest the wrong meaning, so readers can mix them up. The names should say what each value means, and behaviour should not change.

In `executeBindings`-style logic, the boxed `flag` is unboxed with `safeUnbox` into a local named `empty`, and `empty` is then passed to `setViewVisibility` for `searchButton`. The comment says the button depends on `flag` alone, so this value has nothing to do with emptiness. Calling it `empty` is probably a misnomer. In the same method, the result-derived value is computed into `empt`. It starts true and stays true only when there is no value or `songList`, `albumList` and `artistList` are all empty. It is then copied into `isEmpty`. Having `empty`, `empt` and `isEmpty` side by side invites confusion.

I'm renaming `empty` to `hasQuery`, since the flag drives whether the search button shows, and `empt` to `noResults`, which says exactly what it computes. I keep `isEmpty` as it is because it already reads correctly and is used further down under mask 13. I am only renaming locals, with no change to the masks (10 and 13), the default of true, the null-safe unboxing, or the call arguments. A null flag still unboxes to false. A missing view model, LiveData or value still yields the empty state. Existing binding tests should pass unchanged. At most, I'd add one check that a null flag hides the button and that a single album clears the empty state.